The exercise pose screens misbehave in two ways. First, after a swipe between poses the previous and next buttons do not reflect where the user is. A swipe off the first page should let previous work, and reaching the last page should stop next. The buttons are also shared static state across instances, so one screen can end up driving another's buttons. Second, each time the screen resumes and its banner fails to load, another fallback banner is stacked in the bottom bar. There should be one fallback banner beside the layout's own ad, no matter how often the screen resumes.

Today `imbtnnext`, `imbtnprev` and their "original" counterparts are static, so every instance shares them and the latest `onCreate` rebinds them. With nested activities under tabs, a listener in one instance can end up touching another instance's buttons. I'll make them plain instance fields. In `onPageSelected` the code only toggles visibility of the original arrows, and swipes arrive there without going through `getItem`. So I'll also set `imbtnprev` enabled when the current item is above 0, and `imbtnnext` enabled when it is below `arrexercise.size() - 1`. I'll keep the existing visibility branches. A test should swipe to page 1 and confirm that `btn_prev` is enabled.

In the ad failure callback, a new local `AdView` (shadowing the field) is built and added to `relbottom`, and every failed resume adds one more. The layout's own adView is the first child. So before adding the fallback I'll remove the children from index 1 to the end with `removeViews(1, getChildCount() - 1)`. That leaves at most one fallback. If only the layout's adView is present, the count passed is zero, which is fine. Tracking the previous fallback in a field is the other option, but it adds state and would still be wrong if something else were ever appended. Clearing by position matches how the layout is built.

The same duplication exists in the day pose screen, the exercise group list, the day screen and the info screen, and they get the same treatment. The day pose screen also gets the same button-enabling fix. A test should switch tabs away and back so that the activity resumes, then assert that `relbottom` has exactly two children.